MainActivity has accumulated some dead weight. A version check chooses between two identical branches, which needs an import that does nothing else. A share helper reads a string that is never used. The portal button builds its intent from a raw action literal. This is a behavior-neutral tidy-up so the code is easier to read and lint comes back clean. Nothing the user sees should change.

In the listener that fills mSharingIntent, the code strips every occurrence of share_remove from Title and then branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Both branches make the same putExtra(Intent.EXTRA_TEXT, Title) call, so the branch decides nothing. I'll collapse it into one call. That check is the only reason I can find for the android.os.Build import in this file, so I'll drop the import too, but I'll confirm nothing else in the file still uses Build first. In the method that creates shareIntent, the local via is read from R.string.share_via and never used, so I'll delete that read. The share_via resource itself may still be referenced elsewhere, and I'll check that before anyone thinks about removing it. In onClickPortalButton, the literal "android.intent.action.VIEW" has the same value as Intent.ACTION_VIEW, so I'll use the constant.

None of this should change runtime behavior. A check should confirm that the shared text still has share_remove stripped on devices both below and at or above N. It should also confirm that the share intent still carries the app name as EXTRA_SUBJECT. Finally, the portal button should still open the radio_website_nohtml address with a view intent.